In CategoryActivity, the helper that makes each category button a square a quarter of the screen width is called `setbottom`. That name says nothing about what it does and sounds like it sets a bottom margin or position. SaveActivity already has a helper that does the same kind of job under a clear name. Both files should use that clear, consistent naming so readers aren't misled.

Right now `setbottom(ImageView)` reads `divDisplay.getWidth()` and divides it by 4. It writes the result into the view's layout params height, and probably width too, giving a square. onCreate calls it for btn_potrait, btn_square, btn_landscape and btn_gif. The name suggests something about a bottom edge, which is misleading. SaveActivity has `setbuttonheightwidth(Button)`, which does the same sizing with a sixth of the width, so reusing that name here makes the two activities read alike. I considered a shared utility, but the two helpers differ in divisor and parameter type, and the cleanup is about naming, so I'm only renaming this one to `setbuttonheightwidth`.

It's a package-private method, so I need to update the four calls in onCreate and check that nothing else in the package calls `setbottom`. The comment above `windowManager` names the method when it explains why divDisplay has to be set before initializebutton(), so that comment needs the new name too. Behaviour shouldn't change at all. Any test should only confirm that each of the four buttons still ends up a quarter of the display width on both sides.